The setting screen's toolbar setup and fragment loading use cryptic, unclear method names such as o0, g0, X, c0, O, r, y and n. It also points at a container id from the material library's R class instead of the app's own layout. The code is hard to read and maintain, and the container lookup is fragile. It should read as ordinary AppCompat and fragment calls against the app's own resources.

In setupToolbar, SettingActivity sets the title text and then calls o0 with the toolbar. If g0() is non-null, it calls X(true) and c0(false) on it. It then builds a transaction through O().r().y(...).n() that places SettingFragment2 into com.google.android.material.R.id.container. Going by position and arguments, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getSupportFragmentManager, beginTransaction, replace and commit. I'll use those names so the intent is plain.

I'll also resolve the container through com.accurate.live.weather.widget.R.id.container, since that is the app's own resource class. Relying on the material library's R to expose an id with that name is brittle. The null check on the action bar stays. The same cleanup is happening in HourlyForecastActivity, StormDetailActivity, WeatherRadarActivity and BackgroundPreviewActivity, so this activity should follow that pattern. A quick check should confirm that the settings screen opens, the up arrow appears with no default title, and SettingFragment2 fills the container.